The app always ends up with the V5 activation repository, and configuration has no way to ask for the older activation repository or the forgot-password activation flow instead. App configuration should be able to choose either one, keeping V5 as the default, so each variant can use the activation flow it needs.

AppConfig already carries simple feature switches such as adsEnabled and biometricEnabled, each with a plain getter. I'll add two more booleans, one for the legacy repository and one for the forgot-password flow, each with a read-only accessor. Both default to false so nothing changes for existing variants. The activation repo definitions in the DI code (AppModule's and ActivationModule's) each read their own accessor, through the TutorialVideoFragment they resolve from the scope, and fall back to V5ActivationRepoImpl. That fragment probably gets these flags from AppConfig, but I still need to check the hierarchy. I'm adding no setters here, so I also need to find where a variant actually turns a flag on.

ActivationRepo is a Single, so whichever branch runs on the first lookup stays for the life of the container. The flags therefore have to be final before anything resolves the repo. If both flags are set, the result depends on which module's definition is registered, and I need to look at that. Tests should check that the default gives V5 and that each flag, read by its own definition, builds its matching implementation.